The private inventory-check helper in the crystal staff right-click procedure is named as if it looks for an entity, but it actually checks whether a player holds a given item. The misleading name makes the procedure harder to read and maintain. It should be renamed to describe what it checks, without any change in behaviour, and consistently with the combining procedure's helper.

In CrystalstaffRightclickedProcedure, execute gates the staff's behaviour on two calls to hasEntityInInventory, one for CRYSTALSTAFF and one for PSIONICCRYSTAL. The helper takes an Entity and an ItemStack. If the entity is a Player, it walks the player's inventory lists to look for the stack. So the question it answers is whether the item is in the inventory. The entity is only the owner being searched. The name reads as though it were searching for an entity, and anyone scanning the conditions has to open the helper to understand them.

I'm renaming the method to hasItemInInventory and updating both call sites in the condition. The body stays untouched, so the behaviour is identical. CombiningProcedure carries its own private copy of the same helper with the same misleading name. I'm renaming that one and all of its call sites too, so the two procedures stay consistent. I could have pulled the helper into a shared utility instead, but that is a larger refactor than a naming fix needs, so I'm keeping each copy private. Because both methods are private, no outside callers need updating. A compile is enough to confirm it. The existing staff behaviour, which needs both items present, should be unchanged.